When an event in the event list changes on the server and its Version goes up, the list still shows the old details after a refresh. A newer version of an event should replace the stored one and appear the next time the list refreshes.

EventItem has a public SimpleDateFormat field, `formatter`, created per item with the default locale, and compareTo relies on it. Because the field is public, Jackson treats it as a property. It probably gets written into the JSON we keep in the database alongside the real event data. A SimpleDateFormat is not data, and reading it back probably fails or yields junk. That is the likely reason an updated event never reaches the refreshed list. I will confirm how the storage path handles that failure.

I will mark the field @JsonIgnore rather than change it. Making it static would break the one-formatter-per-item design the comment describes. Making it private could break code that uses it directly; I still need to check that. The field initializer still runs when Jackson builds an item, so compareTo keeps a formatter after loading. The test should open event list 903 and bump the Version and EventName of one event. Then it clears the updated list, reopens the list, and waits for that row to read "Summer Summit".